Several parameter and local variable names across the codebase are generic or misleading: entry1, obs, str, key/obj, and title1/editText1. Readers need comments to explain what they mean. Rename them to describe their roles, so the code reads clearly without changing behavior.

In ARouterUtils, the loop that runs after each group walks mRoutes.entrySet() with a variable called entry1. For every route it maps the RouteMeta destination to the path in mClassMap, maps the path to the destination in mPathToClassMap, and adds the path to mClasses. The name entry1 suggests there is another entry nearby, and it says nothing about what it holds. I'll rename it to routeEntry. Behavior stays the same: the raw Map.Entry casts, the put order, the last-seen-path-wins rule and the duplicate adds to mClasses are all untouched. The existing comments still apply word for word.

This belongs to a broader cleanup that renames the IRouter params, Logger's key/obj, the Cordova obs locals, and the VkDialogHelper arguments, whose names contradicted their use. The TopBarHelper rename, addLeftImageButton(String, int) becoming addLeftTextButton, is different: it changes a public method name, so its callers need a look. A renamed local or parameter changes no output. Beyond compiling, no test is really needed here. At most, confirm that lookups through mClassMap and mPathToClassMap return the same results afterward.